The ST global-variables support cannot use the shared variables controller as it stands. Code outside the controller cannot choose which variable groups appear, cannot read the grouped variables, and cannot record changes as undoable edits. It needs all three to write, edit and rename global declarations in .stv documents with working undo.

The controller builds its group list lazily in getEnumGroups, which walks EnumGroup.values() and caches the result in the groups field. The method is final, so a subclass such as the ST global-variables controller cannot narrow the group set. getVariablesMap is protected final. It builds an EnumMap from getEnumGroups, so iteration follows enum order and tab indexes stay stable across rebuilds. VariableControllerEdit, the undoable edit that holds the new and old variable lists, is private. That keeps ST editor utilities in another package from reading the grouped variables or recording an edit.

I will widen access rather than add wrapper methods. getEnumGroups drops final so it can be overridden. getVariablesMap becomes public but stays final. VariableControllerEdit becomes public static.

An override of getEnumGroups should return a stable list, because getVariablesMap builds its keys from it once and caches them. The map now returned publicly is probably the live cached one, so callers should not mutate it, and that still needs a look.

A test should check two things. A subclass that restricts the groups should get a map holding only those keys, in enum order. Undo and redo of the edit should restore the old and new lists.